Several local names in the expense report screen say nothing about what they hold, which makes the code hard to follow. The string of pie-chart data is called dd. The expense list adapter is called carListAdapter, though it holds expense rows and not cars. The date parameter of the date-picker helper is called main, and the chart-setup parameter is called objecttypeobject. Give these names that say what they hold, so the next reader does not have to trace each one. Behaviour must not change: the chart data, the list contents and clicks, and the date handling all stay as they are.

In MyFeiyongActivity, the setup code builds the pie-chart data by hand. It loops k from 0 up to but not including 7. Each pass appends an object whose value is k + 1 and whose name is "数据" followed by k. A leading comma is added only when k is not 0. The result is wrapped in brackets and passed to setEchart. That method loads the bundled htmlbingpie.html page, wraps the string in an HtmlBingBean, and registers the bean under "myHtmlBingBean". Next, a vertical LinearLayoutManager and a BaobiaoFeiyongAdapter go onto the recycler. The adapter is filled with a list of "1" strings and given an item-child click listener. Separately, showTimeDilage splits a date string on "-" and gives the parts to MyZDYDateDialog.Builder as year and month, and probably as day too.

The problem is only names. dd describes nothing. carListAdapter looks copied from a car list, but this adapter is a BaobiaoFeiyongAdapter showing expense rows. main in showTimeDilage is a date such as "2024-03-05". objecttypeobject in setEchart is the same pie-data string the caller builds. I will rename them pieData, feiyongAdapter, date and pieData. The local in onCreate's setup and the setEchart parameter can share the name pieData because they live in different scopes, and the shared name makes the hand-off plain. The same cleanup is happening in the other activities: dd becomes track in GPSGuijiActivity, and the getAlldate parameters become dictType. So this fits a consistent pass rather than being a one-off.

I am deliberately leaving some things alone, even though the code invites changes. Building the JSON with a library would be cleaner, but it could shift spacing or key order, and the page's parsing would then need checking. That is outside a rename. The misspelled method name showTimeDilage and the startorend parameter stay as they are, so callers elsewhere are not touched. Most importantly, the bridge name "myHtmlBingBean" and the HtmlBingBean class must not be renamed. The page reaches the bean by that exact string, and the comment there warns that renaming one side alone breaks the chart. The local htmlBingBean variable already reads well.

The edge cases are the ones a rename must keep intact. The comma logic still relies on k == 0. The split still assumes three parts, so a shorter date still makes split[1] or split[2] throw. I am only renaming, not adding a guard. The click listener receives the adapter as its own parameter named adapter, so the new local name does not clash with it. showTimeDilage and setEchart are private, so the parameter renames reach no callers outside this class.

A test should pin down that the string passed to setEchart still equals [{"value":1,"name":"数据0"},…] through value 7 and name 数据6, with no trailing comma. It should also check that the JavaScript interface is still registered as "myHtmlBingBean". For the date dialog, a check that "2024-03-05" still yields year "2024" and month "03" is enough. A successful compile plus these checks covers the whole change.